The test classes carry job codes such as J21, J28 to J35 and J41 in their method names and javadoc. Examples are j28_firstRunSetsPatternAndReachesMainScreen and the class comment "The app lock jobs J28-J35 and the relock alarm (J41)". Those codes mean nothing to anyone reading the tests without the outside list they point to, and they clutter the test reports. The tests should be named and described only by the behaviour they check, with the job codes dropped everywhere. No test logic should change.

In this app lock test class every test method starts with a job code and an underscore, for example j29_mainScreenListsAppsAndTapLocks, j32_lockedAppInFrontShowsVerifyAndRightPatternLetsThrough and j41_relockAlarmAfterScreenOffLocksAgain. The class javadoc lists "J28-J35" and "(J41)". The javadoc on the relock test also begins with "J41:". The rest of each name already says what the test checks, so the code adds nothing for a reader. It also ties the suite to a numbering scheme that lives outside the source.

The fix is a plain rename. I take off the "jNN_" part and keep the descriptive tail exactly as it is. For the comments, I drop the codes and leave the sentences otherwise alone. The class comment becomes "The app lock jobs and the relock alarm on a phone that has WhatsApp…". The relock test's comment becomes "Three minutes after the screen went off, the relock alarm ends WhatsApp's pass." I don't want to rewrite the prose more than that. The descriptions are already accurate, and a bigger rewrite would make it harder to confirm that only the codes went away.

I also considered keeping the codes as a tag, say in a comment or an annotation, so there would still be a trail back to the list. Nothing in the test bodies reads those codes, though. Keeping them in any form would preserve the same opaque reference I am trying to remove, so I drop them completely.

Other test classes follow the same pattern. ProfessionalCleanTest opens with "J21: WhatsApp media written to storage are listed by category…", and that prefix has to go as well so the suite stays consistent. I should search the whole test tree for any remaining "jNN_" method prefixes or "J" codes in comments and clean them up in the same change. Something outside the tests might refer to the old method names, such as a CI filter, a documentation page or a script that runs single tests. That still needs a look before I rename, because a filter on "j28_*" would quietly match nothing afterwards.

There is an edge case with name collisions. Once the prefixes are gone, two tests in one class could end up with the same name. In this class the tails are all different, for example firstRunSetsPatternAndReachesMainScreen, thirdWrongTryTakesIntruderPhoto, emailCodeResetsPassword and installWithPromptOnShowsTips, so a simple strip is enough here. I should still check the other renamed classes for duplicates. Execution order is another point. JUnit 4's default MethodSorters orders tests by a hash of the method name, so the order will probably change once the names change. Each test sets up its own state through helpers like firstRun() and lockOnWithoutOverlay(), so the tests should not depend on running in a particular order. Any hidden coupling between them would show up now, which is useful.

No new test is needed, because behaviour does not change. To verify, I run the same suite and confirm that the same number of tests run and pass under their new names. A count that matches the one before the rename tells me no test was dropped or duplicated along the way.